Level 8's map-object tests check too little. The direction-pointer test only looks at each pointer's activated flag. It never checks whether a pointer actually draws its arrow. So a pointer that shows before its switch fires, or stays blank after it fires, would still pass. The camera-object test stops once the view has eased to the object's bounds. It never checks that the camera is handed back later, when Switch.202 fires a few seconds after the basket's switch. I want both behaviours pinned down, so a player is never left with a stale arrow or a camera that stays taken.

In the level 8 test, the pointer checks stop at the activated flag. The test sees that the visible pointer is activated and the basket's reward pointer is not. After the drone is shot down, it sees that the reward pointer becomes activated. That flag is bookkeeping, though. What the player sees is the arrow slot on the pointer's skeleton. Its attachment is probably set by the pointer's animations once it activates. A bug where activation never starts the animation, or where the arrow is attached from the start, would slip past the current assertions.

So I want a small helper in the test that reads that attachment. It casts the pointer's animation to SkeletonAnimation, finds the slot named "arrow" on the underlying skeleton, and returns its attachment. I considered adding an accessor on DirectionPointer, but that would change production code only for a test. Reading the slot directly also matches how the other file looks up bones by name. With the helper, the test asserts three things. The shown pointer has an arrow. The reward pointer has none before its switch. The reward pointer does have one after the switch. One edge case is that the activated flag flips before the animation has applied its attachment. So I advance a couple of frames with phone.frames(2) before checking for the arrow. Checking on the same frame could fail for a timing reason and not a real one.

The camera test gets the same treatment. The existing test confirms that CameraObject.201 eases the view so the centre of its bounds sits at the screen's centre, at zoom 1.2. Switch.202 is meant to return the camera about three seconds after the basket's switch. I loop frames until ViewGameplay.cameraObject goes null, capped at 400 frames so a bug cannot hang the run. Then I assert that the object no longer holds the camera, that CameraController.viewRect is back to 0,0 to 720,1280, and that the zoom is 1 again. Those numbers pin the full level view on the 720 px wide screen. I rename the test to say it also gives the view back, and I extend its doc comment to match.

Alongside this, the tutorial message panel in ScreenLoading moves up by 400: panelY becomes the screen's half-height minus 400. The comment there is reworded to say so. That edit is separate from these assertions, but it ships with them.

The pointer tests should pin the arrow's absence before the switch, not only its presence after. The camera test should cover the whole view rectangle and the zoom, not only the null reference. Otherwise a camera object that lets go without restoring the view would still pass.